The gallery's image/video counter is wrong: the header shows the number of videos where it should show images, and images where it should show videos. Pull-to-refresh also does not fit together. The refresh listener wired up in the activity is a different class from the one the refreshable view casts its listener to and reads pull state from. The header should show correct counts, and pull-to-refresh should work against the gallery activity.

In updateCounts I count items whose path MediaTypeUtil.isVideo says is a video, and then the counts are crossed: the video tally goes into imageCount and the remainder goes into videoCount. That swap is the visible bug. The adapter already decides per item with item.isVideo, so I'll count with that flag too. That way the grid's duration badge and the header agree, instead of guessing from the file extension in two places. Then I assign vedio to videoCount and the rest to imageCount. With the test media (a.jpg and c.png as images, b.mp4 and d.avi as videos) a test should pin the formatted image_vedio_num text to two images and two videos, rather than just checking that the text changes.

For refresh, RefreshableView casts its listener to a GalleryRefreshListener and reads activity.pullState.disabled and activity.refreshableView from it. So the activity has to install app.gallery.GalleryRefreshListener rather than RefreshListener. It also has to expose pullState. I'll use a small nested PullState with a disabled flag, kept as a final field so the view can always reach it without a null check. The MediaTypeUtil import goes away. Whatever sets pullState.disabled, probably edit mode, still needs a look, and so does whether GalleryRefreshListener really exposes an activity field.